The engagement notification helpers check which process they are running in and log a warning if it is not the app's default process. That check uses a platform call that only exists on newer Android releases, so on older devices these paths probably fail instead of just checking. Loading, toggling and recording engagement notifications should work on every Android version the app supports, and the single-process warning should still fire where the process name can be found.

Four entry points in EngagementNotifs do the same guard before they touch the engagement prefs: the loading method near the top, isEnabled, recordShown and setEnabled. Each calls Application.getProcessName(), compares the result with context.getPackageName(), and logs the "single-writer violation (default process only)" warning through AppLog when they differ. Application.getProcessName() was only added in API 28. On an older device that call probably fails at runtime with a missing-method error, which would break the toggle settings and notification bookkeeping instead of just skipping a diagnostic.

I want the lookup to work on all supported versions. ICSOpenVPNApplication already has a currentProcessName(context) helper that I'll route all four guards through. It needs a look to confirm it gives the same process name on newer versions and falls back on older ones. I'd rather use one shared helper than put an SDK_INT check in each of the four guards, because the process-name logic then stays in one place. Since the guard is copied four times, all four copies have to switch, or one path stays broken.

The helper may return null when it cannot work out the name. The existing null check already skips the warning in that case, so the comparison and the message stay as they are. A test should run these methods on a pre-28 runtime and show they return normally. It should also show the warning still logs when the process name differs from the package name and stays silent when they match.